Several adapters and activities still cast values that already have the right static type: list elements to BaoBean, TilesBean or PaintingTagBean, and findViewById results to View. The clutter hides what the code does and draws redundant-cast warnings. Clean it up without changing behavior.

In PaintingListAdapter, onBindItemViewHolder reads either getData_lists() or getDate_list() from the section's BaoListDataBean, depending on fromALL. It casts each element to BaoBean before handing it to contentView.setData. Those getters probably already return typed lists of BaoBean, so the cast does nothing, and the BaoBean import exists only to serve it. I will drop both casts and the import. I will also trim the comment so it keeps the warning that this method must read the same list getItemCountForSection counted. If either getter turns out to return a raw list, the build will fail, which is a cheap check.

The same cleanup applies in other places. findViewById results cast to View go. getLayoutParams cast to ViewGroup.LayoutParams goes. getTiles().get(0) cast to TilesBean and getDynasty2().get(0) cast to PaintingTagBean go, along with the PaintingTagBean import that becomes unused. None of this changes runtime behavior. A compile and a quick look at the painting list in both the fromALL and filtered modes are enough to confirm it.